In the service's broadcast handling, three branches check `isPending(key)` and then check again that `pendingDownloads` is not null before removing the key. The second check adds nesting and suggests the set might be missing when a key is pending, which should not happen. Please simplify these branches so they read clearly, without changing what they do.

In three branches of the receiver (the one that broadcasts DOWNLOADED, and two others that only reduce `activeDownloads`), the code gates on `isPending(key)`. Inside that gate it checks again that `pendingDownloads` is not null, removes the key, and sets the set back to null when it becomes empty. That inner check only makes sense if `isPending` could return true while `pendingDownloads` is null, and a pending key has to live in that set. So the guard is dead weight and hides the real invariant. My plan is to drop the inner null check in all three places and keep the remove-then-null-if-empty sequence as it is. The rest stays unchanged: `broadcastDownloaded(key, path)`, the decrement of `activeDownloads` and its clamp to 0 when it reaches 0 or below.

The one real risk is a NullPointerException. Before editing, I need to confirm that `isPending` returns false when `pendingDownloads` is null. I also need to check whether any other thread can set `pendingDownloads` to null between that check and the `remove`. I considered moving the null check into a helper instead. That would keep the redundancy, so relying on `isPending` is cleaner. A test should send each of the three actions for a key that is pending and confirm:
- the key is removed,
- the set becomes null once it is empty,
- the counter drops.

It should also send a key that is not pending and confirm nothing changes and nothing throws.